In the link-partner screen, the dialog that asks whether to cancel a pending invite is held in a variable called `serverDialog`. That name suggests something about a server and misleads anyone reading the code. The variable should be named for what it does, confirming invite cancellation, so the code is easier to follow and maintain. Behavior must stay exactly the same.

`showCancelInviteDialog` builds a `ThreeButtonDialog` from the context, the "cancel invite?" prompt, and the cancel and no labels. It returns early with no dialog if there is no context. The secondary callback dismisses the dialog. Then, only when `currentUserCode` is cached on `firebaseViewModel`, it deletes using that code's userKey. Finally the dialog is shown. The local variable holding this dialog is `serverDialog`, which is probably a leftover name copied from some other dialog setup. It says nothing about cancelling an invite.

I'll rename it to `cancelInviteDialog` at the declaration, inside the callback where it dismisses itself, and at the `show()` call. It is a local variable, so nothing outside this function refers to it. The early return on a missing context, the dismiss-before-delete order, and the null check on the cached code all stay as they are. No test needs to change. At most, an existing UI check that confirms the dialog still appears and that confirming it triggers deletion guards against regressions.